The album screen has two behaviours with no test. First, when storage access is already granted and the user only refuses the camera, the screen should stay open and keep showing the pictures. The camera tile should simply not work. Second, opening the folder list, closing it with the same toggle and opening it again should still show "all pictures" plus each folder exactly once, not a growing list of duplicates. I want a screen test that locks both in, so a later refactor of the permission handling or the folder popup cannot bring these problems back unnoticed.

In AlbumActivity, permission handling and the folder popup are where regressions are likely. On setup the activity probably asks only for the permissions it lacks. With WRITE_EXTERNAL_STORAGE granted, the one request should be CAMERA. A denial in onRequestPermissionsResult should then be treated as optional and should not lead to finish(). The popup behind R.id.all_pictures probably fills its bucket adapter each time it opens. If the bucket list were appended to rather than rebuilt, every reopen would repeat the folders. I only need a test here, so I have to write it against what the screen does now and check that it passes, not assume it.

For the test, I grant the storage permission on the application shadow and seed one picture, "a.jpg", through TestMediaStore. Then I build the activity. The first requested permission has to be CAMERA. I call onRequestPermissionsResult with a denied result and request code 12. I still need to confirm that 12 is the code the activity actually uses. If it is not, the callback could be ignored and the assertion would pass for the wrong reason. After the denial I check that the activity is not finishing and that rv_album reports two items, which is probably the camera tile plus the one picture.

For the popup, I click the toggle three times: open, close, open. I take the latest popup window from the application shadow and expect bucket_list to hold two entries, "all pictures" and the single folder. A single open would not catch duplication, and two clicks would leave the popup closed. That is why three clicks are needed. Counting items through the adapter avoids relying on layout inside Robolectric. The only new imports are assertFalse, PackageManager for the denial constant, and View for the toggle.